In MeteoriteEntity's entity-hit handler, the local holding the projectile's owner is named `entity1`, right beside `entity`, the entity that was hit. The two are easy to mix up when reading how damage is attributed and enchantment effects applied. The variable should make clear that it holds the owner, with behavior unchanged.

On the server side, the hit handler takes the struck entity from the result as `entity` and the projectile's owner from `m_19749_()` as `entity1`. It deals a flat 6.0 damage, building the damage source from `this` and `entity1`. Then, if `entity1` is a LivingEntity, it calls `m_19970_` with it and the target. With two names that differ only by a trailing digit, it is easy to swap them, for example by passing the target where the owner belongs in the damage source or in the `m_19970_` call.

I'm only renaming `entity1` to `owner` in this one method, since it is purely local and nothing outside refers to it. I'm leaving `entity` alone to keep the change small, because once the owner has a clear name the target is obvious. The damage amount, the null-tolerant instanceof check and the argument order stay exactly as they are. No test is needed beyond confirming it still compiles and a meteorite hit still credits its owner.